When an alarm is created by voice through the Pelrivex flow, the date the parser hands back is written into the alarm's repeat-days field rather than being kept as the alarm's specific date and time. The alarm can then repeat on the wrong days or miss its intended date. Voice-created one-off alarms should land on the date the user asked for. Separately, boolean logging calls should go through the shared debug logging entry point used elsewhere in the app.

When the voice service builds a new alarm, the code reads `resultParser.getTimeStamp()` as a String and passes it to `newAlarm.setWakeDayOfWeek`. A timestamp is a point in time, not a set of weekdays, so the alarm's repeat field ends up holding something it cannot interpret. The alarm already has `setSpecialDateTime`, which is the proper place for a single target moment. I will take the value as a `long` and store it there, leaving skip-holiday, enabled and the `Alarms.addAlarm` call as they are. This requires the parser's `getTimeStamp` to return a `long`, which probably lives in a separate file and must change alongside this one. Any other callers that still expect a String will also need a look. I also need to check what the parser returns when there is no date, so a zero or sentinel value does not become a bogus special date.

The logging part is a rename. Every `LogHelper.logBoolean` call becomes `LogHelper.logDebug` with the same arguments, here in `enableAlarm` and `enableYoYoMediaAlarm` and in the other classes that use it, so no caller is left on the old name. A test should create an alarm from a parsed voice result that carries a timestamp. It should check that the special date time equals the parsed value, that wake-day-of-week is not filled from it, and that the alarm is saved enabled.